When a cell editor control is detached from its node, its key-pressed, key-released and mouse-entered handlers can stay attached through the node's convenience handler properties. Detaching should fully unhook the editor so the node stops forwarding events to it and keeps no reference to it.

In the detach path, the editor removes weakKeyPressed, weakKeyReleased and weakMouseEntered with removeEventHandler for KEY_PRESSED, KEY_RELEASED and MOUSE_ENTERED. It also drops weakFocusListener from focusedProperty. Those calls only undo registrations made through addEventHandler. If the same handlers were ever installed through setOnKeyPressed, setOnKeyReleased or setOnMouseEntered, possibly in another attach path or a subclass (I still need to check which), they sit in a separate slot and removeEventHandler leaves them in place. The node then keeps calling a detached editor.

I will keep the existing removals. For each of the three properties, I will clear it to null only when it still holds our own weak handler, checked by identity. Calling set to null unconditionally would wipe handlers that user code installed on the control, so the identity check is the important part. A test should attach, detach, and assert that each property is null when it held our handler. It should also assert that a foreign handler set on the control survives detach.